Every view lookup in the payment window, and in the other windows and dialogs, wraps `findView` in an explicit cast to `TextView`, `EditText`, `ListView` and so on. The casts are noise. The lookups should read cleanly with no change in behaviour.

Today the constructor casts each `findView` result. It casts "tv1" through "tv6" to `TextView` before adding them to `amountViews`, and "et" to `EditText` for `amountInput`. Those casts are needed only because `findView` probably returns plain `View`. I want the lookup to take its type from where the result goes. I also considered one helper per widget type, but that multiplies methods. A single generic lookup fits every caller, including `DialogView.findView`. Whether both lookups already infer their return type still needs a look, and they must before any cast can go.

Inference has to work at each use. It works for plain assignment. It also works for `amountViews.add(...)`, because the element type of `amountViews` gives the target. A wrong id would still throw `ClassCastException` at the call site for `amountInput`, but not inside `amountViews.add(...)`, where the cast does now. Other windows need the same cleanup. A test should build this window and confirm that the six preset views respond to clicks and that focusing the input still clears the highlights.